The actuator module no longer builds against the renamed transform and mating API that the other bodies and joints in the library now use. It should compile against that API, keep the same frame offsets and connector types, and stay consistent with its siblings. Otherwise it cannot be assembled with the updated brackets, links and joints.

ActuatorModule is a thin X5Joint subclass. Its private constructor takes two transform offsets plus friction, max speed and mass, and passes them to the parent. Two static frames are set in a static initializer: lowerFrame is translated by (-0.02396, -0.0161, 0.02575) and upperFrame by (0, 0, 0.051). The comment there relies on those frames being set before any factory runs. It reports R_AH_A for its A side and R_AO_A for its B side. X5Joint, the brackets and X5Link now use Transform3D, TransformUtils2 and MateType, and the interface getters are renamed to getStartType and getEndType. So the old Transform, Transforms, InterfaceType, getInterfaceA and getInterfaceB references here no longer match, and the overrides would not bind.

I am doing a straight rename rather than wrapping the old names in adapters, because every sibling is moving the same way and a shim would leave two vocabularies in play. The translation values, the static initialization order and the returned mate constants all stay exactly as they are. A test should pin down that getStartType returns R_AH_A and getEndType returns R_AO_A. It should also check that the translation components of both static frames keep their current numbers. Other callers of the old getter names probably still need a look.